Clicking Replace after an empty search, or after moving the caret off a match, inserts the replacement text at the caret or over whatever happens to be selected. Replace should only ever replace a current match of the search text. When there is none, it should find the next match first and let the next click replace it.

Today the listener trusts `owner.found` and a non-null `currentEditor`, then calls `replaceSelection` on the editor pane. An empty search leaves `found` true with an empty selection. So after the user types "the" and clicks Replace, the replacement goes in at the caret and no "the" is touched. The same happens if the caret has moved since the last find: whatever is selected then gets overwritten. The flag only says a search once succeeded, not that the selection is still a match.

So I also read the pane's selected text and require it to equal `searchText`. I compare exactly or ignoring case, following `caseSensitive2`. `getSelectedText` gives null when nothing is selected, and that must count as no match. When the guard fails, the existing fall-through should find the next match. I still need to confirm that path does this.

A test should cover this sequence: an empty find, then typing "the", then Replace. The first click must leave the document unchanged and select "the". The second click must turn only the first "the" into "a".